The order list and order detail screens look up their view IDs through a nonstandard holder, `R.ViewIds` (one presenter uses a separate `com.raldevo.zy.ViewIds`), instead of the standard `R.id`. Those IDs should come from `R.id`, consistently across the order screens. The click handling, copy, check and warning behaviour should stay exactly as it is.

In the wait-send list presenter, `onItemChildClick` compares `view.getId()` against `R.ViewIds.tv_copy`, `R.ViewIds.iv_check`, `R.ViewIds.tv_order` and `R.ViewIds.rl_waring`. It is unclear what `ViewIds` is as a type. The adapter registers these same views through `addChildClickViewIds` using an imported `R.ViewIds`, and the wait-pay presenter imports a top-level `ViewIds`. Because the views are inflated from layouts whose IDs the build generates under `R.id`, I move every comparison and registration onto `R.id`. That keeps one source of truth and lets the old import go. Keeping the `ViewIds` holder and syncing it would just be one more thing that can drift.

The change has to go through all the places together: the adapter's child-click registration and its `holder` lookups, the wait-review, wait-pay and wait-send list presenters, and the wait-send detail presenter. Otherwise the registered IDs and the compared IDs won't match, and clicks will silently go nowhere. The branch logic stays the same. Items with `getHasTabOrder() == 1` or `getHasUnHandleTab() == 1` still refuse the check toggle. On `rl_waring`, the unhandled tab is still checked before the tab order. A test should tap copy, check/order and the warning view on a list item and confirm each one still reaches its handler.